The course tabs screen builds its tabs once. Exam categories that turn up only after the courses have loaded never get a tab of their own, so users cannot reach them. Each such category should appear as a tab placed just before "My Courses", appear only once however often the tabs are refreshed, and its page should stay loaded when the user switches between tabs.

Today CourseTabsFragment wires up the ViewPager, the TabLayout and pagerAdapter once, and the adapter's tabTitles are fixed from then on. Nothing lets a category found later add a tab. I'll keep an addedCategories list on the fragment, plus a categoryPages map from category to its page, which other code probably fills in. The pager adapter gets a refresh method that walks addedCategories, skips any title already in tabTitles so repeated refreshes don't duplicate tabs, and inserts each new one at tabTitles.size() - 1. That places it before the last tab, which I take to be My Courses. It then calls notifyDataSetChanged. I could rebuild the whole adapter instead, but that would throw away existing pages and the selected tab, so I'm only adding tabs.

updateTabs sets the offscreen page limit to Math.max(1, getCount() - 1). This keeps every tab's page alive once there are several tabs, and never sets it below 1. One edge case: the insert index assumes tabTitles is never empty. If it were empty, the index would be -1 and the insert would fail, so that needs checking. A test should check that a new category lands second to last, that a second refresh adds nothing, and that the page limit follows the tab count.